HomeActivity carries several unclear local and field names: a pause flag called `paused2`, lambda parameters `dialog2` and `selected2`, and two timestamps named `millis1` and `millis2` in the permission-denied branch. The numbered suffixes hide what the values mean. That makes the pause gating for the receive bubble and Wi-Fi status, and the 24-hour re-prompt check, harder to read and review. I want these renamed to plain, descriptive names. The activity's behaviour must not change at all: the same dialogs, popups, status transitions and timing rules as today.

The activity tracks whether it is in the background with a boolean field, `paused2`. `onPause` sets it to true after calling `super.onPause()`, and the resume path clears it right after `setReceiveReady`. Two places read it. The `TURING_ON` branch only resets the transfer status to `OFF` when the activity is not paused and the connection mode is `WifiState.OFF`. The receive bubble only shows when not paused, not already shown, `receiveReady` holds and the popup is not showing. The suffix "2" suggests there is a first flag somewhere, but in this class it is the only one of its kind, so the name misleads more than it tells.

There are other spots with the same problem. In the permission-denied branch, `millis1` is the stored denial time read from `AppPreferences` and `millis2` is `System.currentTimeMillis()`. The condition refreshes the access dialog when the difference is strictly greater than 86400000 or privacy is agreed. When it refreshes, it also stores the current time. Naming them `deniedTime` and `now` makes the comparison read the way the nearby comment describes it. The lambdas in `onSelectClick` and `deleteSelectedFiles` take `dialog2` and `selected2`, which only pass straight through to `applySelectSet` and `onDeleteConfirmed`. `dialog` and `selected` say the same thing without the noise.

I am choosing a straight rename rather than something more structural, like moving the pause state into `PausableActivity` or reusing a lifecycle query. The goal is readability with zero behavioural risk. Changing where pause state comes from could shift the timing. The flag is written after `super.onPause()` and cleared late in the resume path, and a different source might flip at a different moment. That could change whether the bubble appears or whether the status resets during a resume. So the field stays a plain boolean, written and read at exactly the same points.

The main hazard is naming clashes. `HomeActivity` extends `PausableActivity`, and I still need to check whether that base class declares a field or accessor named `paused`. If it has a visible `paused` field, the new name would hide it, and any reads in this class that meant the base field would silently bind to mine. For the lambdas, Java rejects a lambda parameter that has the same name as a local in the enclosing scope. So I need to confirm that neither `onSelectClick` nor `deleteSelectedFiles` already has a local called `dialog` or `selected`. The compiler will catch that one, but the field-hiding case it will not. I also need to make sure I catch every use of `paused2`. That means the declaration, the write in `onPause`, the clear on resume, and the two reads. A missed reference would fail to compile, which is at least loud.

Nothing outside this file should be affected. The field has package-private access, though, so I should search the package for any other class touching `paused2` before renaming. The lambdas and locals are purely internal.

For verification, the build compiling cleanly is the first gate. Beyond that, a test should pin down the unchanged behaviour. The receive bubble must not show while the activity is paused and may show after resume once `receiveReady` is true. In the `TURING_ON` state with Wi-Fi off, the status must reset to `OFF` only when the activity is not paused. For the denial path, a stored time under 24 hours old must not re-show the dialog unless privacy is agreed. A stored time more than 86400000 ms old must show it and store the new time. A gap of exactly 86400000 must still skip, since the check is strictly greater-than.